Business config interface methods that return a primitive, such as int or boolean, cannot use a caller-supplied default. When the setting is missing, they rethrow ConfigurationNoSuchSettingException even though a default was passed. The default should be returned, as it already is for methods with object return types.

In ConfigurationInvocationHandler, when lookup throws ConfigurationNoSuchSettingException, the handler checks whether a second argument exists and whether cls.isInstance(args[1]) holds. If so, it returns that argument as the default. The problem is that a reflective call always delivers arguments boxed. For a primitive return type such as int.class, isInstance is false for every object, so the Integer default is never accepted and the exception is rethrown. The existing comment even documents this behaviour. I map a primitive cls to its wrapper with Spring's ClassUtils.resolvePrimitiveIfNecessary before the isInstance check. Non-primitive classes pass through unchanged. Returning the boxed value is correct, since the proxy unboxes it for a primitive return. I avoid a hand-written primitive-to-wrapper table because Spring already provides one.

Edge cases remain. A null default still fails isInstance, so the exception is rethrown, which fits a primitive return that cannot take null. A default of the wrong wrapper type, say a Long for an int method, also still rethrows. Besides the condition, the import and the comment need to change, and ConfigurationProviderTaskQueue also changes to unregister its MBean in destroy. Tests should pin down three cases when the setting is missing: an int method with an Integer default returns it, a boolean method works the same way, and a mismatched or null default still throws.